When the band reconnects from the connection screen and a newer firmware is already downloaded, the app should ask "New firmware available. Update now?", and accepting should open the update screen. Nothing checks this path yet, and shutting down a main screen that never finished setup can probably fail.

FirmwareTest covers the update dialog itself but not the moment the band comes back. I want a test that stores a firmware version of "1.25" in the "FIRMWARE" preferences, works offline, connects the band and opens ConnectionActivity. It then drops the link, clicks connected_connection and has the band advertise again. It should pin down the dialog title exactly and that the positive button starts UpDataActivity. The version comparison that decides "newer" lives elsewhere and needs a look.

Driving this flow probably destroys a MainActivity that never set up its screen. Today onDestroy calls unbindService whenever instance == this, even if the service was never bound, and Android rejects unbinding a connection that is not bound. The bind probably happens alongside mMenu being built, so I will gate the unbind on mMenu != null and keep it apart from the instance reset. One side effect: a set-up activity that is no longer the current instance will now unbind as well, which is probably correct.